The page view that draws chapters holds its ReaderController in a field named readerContext. That name is misleading, because ReaderContext is also a separate singleton class that holds the reading style. Code and tests that reach through the page view read as if they touch that singleton, but they actually touch the controller. A few neighbouring classes have the same problem: a ReaderSession field is called chapter, and a ChapterManager field is called book. The field names should say what the fields hold. Behaviour must not change, and the reader tests must keep compiling and passing.

At present ChapterPageView keeps the ReaderController it receives in its constructor in a package-visible field called readerContext. Its own methods pass through that field to reach bookModel, getWindow(), getThemeColors(), doubleTapEnabled and pageView. So do HeaderRenderer, FooterRenderer and a repaint runnable that reach it through their owner. loadPreviousChapter, loadNextChapter and the pay-page path already copy it into a local variable named controller, which shows what the thing really is. ReaderTest uses ReaderContext.getInstance() for the font size, and pages().readerContext for the book model and the theme colors. In the same test method, one name refers to the singleton and a near-identical one refers to the controller. That is the confusion I want gone.

My fix is to rename the field to controller, matching both its type and the constructor parameter, which is already called controller. An alternative would be to keep the field and add a getter, or to rename it to something like readerController. Neither is worth it. The local variables and the parameter already use controller, so that name fits in with no extra API. The field stays package-visible because tests and the renderers read it directly, and making it private would mean adding accessors and touching more code than the rename needs. In the constructor, the assignment becomes this.controller = controller, so the this qualifier now matters. The lines in loadPreviousChapter, loadNextChapter and the pay-page path that declare a local controller from this.controller stay harmless and still compile.

The same kind of cleanup applies to three small classes. NextChapterCallback and PreviousChapterCallback store a ReaderSession in a field called chapter, which reads like a BookInfo. I'll rename that field and its constructor parameter to session. PrevChapterCacheTask stores a ChapterManager as book, and I'll rename it to manager, matching what callers call it. In each of these classes the field is only read inside the class itself, in onLoaded and in the cached-content branch of the run method. The rename is local, but I still need to search for any outside references.

Every place that reaches readerContext has to change together, or the build breaks. That covers ChapterPageView itself, HeaderRenderer, FooterRenderer, the runnable that calls owner.owner.readerContext.getWindow().repaint(), and ReaderTest. Because the field is package-visible, other classes in the package may use it too. A full search for readerContext is needed, and any leftover use will simply fail to compile. I must not touch ReaderContext.getInstance() calls; those are the real singleton and stay as they are, for example in the test's fontSize helper.

I expect no behavioural edge cases, since this is purely a rename. The renderers' null checks on controller and on controller.bookModel remain exactly as they are, and so do the tap-zone and style logic. The one subtle risk is the constructor: if the assignment's left side lost its this qualifier, the parameter would be assigned to itself and the field would stay null. The renderers would then quietly return 0 or draw nothing.

For tests, ReaderTest already covers the paths through the field. These include the book title and paragraphs of the text model, the battery index from getBackgroundIndex, the chapter name after turning a page, and the wallpaper paths from getThemeColors in night mode, after choosing a wallpaper, and after reopening. They just need to use pages().controller. If they pass unchanged in substance, that confirms the field is still wired up.